In the chat history listing, the local variable that holds the chat root directory's name is called `lastValue`. The name does not say what the value is, so readers have to trace it back to see that it is the root name passed into each PriorityFile. It should be named for what it holds, with no change in behaviour.

When currentDir is a directory, this method reads `chatRootDir.getName()` into a local called `lastValue`. It then wraps every file from `currentDir.listFiles()` in a PriorityFile, passing the file, the literal "multiway" and that value. The comment above the loop already calls it the root name. The variable name suggests some leftover or trailing value, which misleads anyone reading the PriorityFile arguments or trying to follow how the sort order comes about. Renaming it to `rootName` makes the code match the comment and the value's source.

This is purely a local rename in one method, so only the declaration and its single use in the loop change. Nothing outside the method can see the name. The null checks, the "multiway" argument and the later sort when there is more than one entry all stay as they are. No new test is needed. The existing listing and ordering behaviour should stay the same, so any current tests of chatHistories ordering should still pass.